Every outgoing request makes HeaderInterceptor look up the app's version name again just to fill the "version" header. That value cannot change while the app is running, so the repeated lookup is wasted work on the request path. Look it up once and reuse it, with the header value unchanged.

Right now intercept calls ChannelUtils.getVersionName(config.getContext()) on every request to set the "version" header. The other headers (accessToken, Authorization, channel, package, deviceId) are read from RequestConfig on each call, and that is reasonable because they can change at runtime. The version name cannot change while the process lives. If getVersionName goes through the package manager, which is probable, that is a needless lookup on the network path. I'll read it once in the constructor into a final field and use the field in intercept. I won't cache the other headers, since a token or language change has to show up on the next request.

Edge cases: the constructor now needs config.getContext() to be usable at construction time instead of at the first request. I should check where RequestConfig is built to confirm that. The header is still passed directly, without nullToEmpty, as before. I need to check whether getVersionName can return null, because that would still break the header either way. A test should check that the "version" header equals the version name across several requests, and that getVersionName is called only once.